The bitmap cropper picks which side to crop from the target's orientation alone, ignoring the source's shape. For example, a landscape target on an even wider source keeps the full width, so the vertical focus point is ignored. It should crop whichever side actually exceeds the target ratio, and return an exact-ratio source unchanged.

Right now the branch in BitmapCropper depends only on i and i2 (the target ratio terms), plus a tie-break on source orientation when they are equal. So the decision ignores how the source's aspect compares with the target. When a landscape target lands on a wider source, it goes to the crop-height branch. There, min2 is capped at the source height, so the spare height is 0 and y is always 0, which the existing comment admits. The "return input" check effectively never fires either: with i == i2, the outer and inner source-orientation tests contradict each other.

I'll compare the ratios directly by cross-multiplying width*i2 against height*i. I use long so large bitmaps times the ratio terms can't overflow int, and it avoids float rounding. Equal means return input as is. Greater or equal keeps the full height, otherwise keep the full width. The crop-height path then gets real spare height. Tests should pin down a 100x300 source with a 1:2 target and point.y 0.5, giving a 200-high window at y 50. They should also cover an exact-ratio source returning the same instance, and a wide source with a landscape target cropping width.